Toast calls across the app pass a bare 0 as the duration, for example in the not-logged-in message in MaintenanceSuccessActivity. A reader has to know that 0 means the short duration. The calls should state their duration by name, so they read clearly and stay consistent, while behaviour stays the same.

MaintenanceSuccessActivity shows a XinToast with a literal 0 as its duration when the user is not logged in. Then, if the screen was opened from a push, it starts the main screen before finishing. The 0 is the value of Android's short toast duration, so the toast already shows briefly. The literal just hides that intent and invites someone to "fix" it with a wrong number. Many other screens do the same through XinToast and ToastUtils.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Using the platform constant means no new wrapper-level constant, and since its value is 0, runtime behaviour does not change. Whether XinToast.makeText treats its duration argument as Toast's constants should still get a look, but that holds for 0 either way. The same replacement goes into the sibling screens: MaintenanceFailureActivity, the list screens and the web views. No test should show any change in toast length. A compile plus a check that the message still appears when logged out is enough.